The visitor-side media state in MediaManager is built as a generic CallMediaPair, so its type does not name the visitor's media state. It should be the visitor media state type used elsewhere. Related types are being renamed across the SDK, and this keeps the names consistent.

Today the visitor side of MediaManager runs combineStreams over videoConnection and audioConference and produces an Observable of CallMediaPair. combineVideoAudio builds that value from the optional VoiceCall and the optional MediaConnection, passing null for whichever one is absent. CallMediaPair is a plain holder and says nothing about whose state it is. Similar renames are happening across the SDK, such as QueueTicketData to QueueTicketInfo, EngagementState2 to EngagementState, and plain Rx types replacing wrapper result types. Following the same pattern, I'll use VisitorMediaStateImpl for the visitor media state.

The construction stays as it is: the same two arguments, in the same order, with the same orElse(null) fallbacks. Only the declared type of visitorState, the return type of combineVideoAudio, and the constructor change. Anything downstream that subscribes to visitorState or expects CallMediaPair probably needs its types updated too, and that still needs a look. A test should check that both the present and the absent cases still produce a state with the call and audio set as before.